The list adapter stops compiling once view node IDs become strings. When it renders a list cell, it reads the enclosing view's node ID into a numeric local before handing it to the scene. It needs to accept string IDs so list cells render as before.

In CKListAdapter's cell rendering, both branches do the same thing. The inflate branch and the convertView-reuse branch each ask CKComponentFactory.getViewNodeID for the ID of parent.getParent(). They store it in a long named hasRealParentViewId and pass it to CKScene.renderContainer along with the wrapper ID, view ID, section, row and the sync flag. The factory now returns a String, so these locals no longer type-check. Both branches need the same fix, or one will still fail to compile.

I am changing the local's type to String rather than parsing back to a number. Parsing would throw away the point of string IDs and could fail on values that aren't numeric. This probably means CKScene.renderContainer's parameter also has to be a String, which I still need to check. I also need to look for any other callers that assume a numeric node ID. A test should confirm that a cell reaches renderContainer with the parent's string ID, both on first inflate and on reuse.